Code that follows a reference slot in a MutableFlatBuffer still calls getReferencePosition. The flat buffer API now expects callers to use getReference for this, so the old name has to go from every call site. In this models class, the flatten and visitChildren paths for the -2142079960 and 1418084604 shapes still use the old name. So do the JSON serializers and the model deserializers elsewhere. The goal is one accessor name across the codebase, with no change in behaviour. Copied buffers, visited children and serialized JSON should come out exactly as they do today.

In this class, getReferencePosition is used in two places. The flatten switch uses it to find the vectors handed to flattenList. The visitChildren switch uses it to find the vectors handed to visitList. For the -2142079960 shape it follows slot 3, whose elements are tuples of type 1418084604. For the 1418084604 shape it follows slot 1, whose elements have type 1383437640, and slots 2 and 3, whose elements have type -1612506098. In each case the call takes a table position and a slot index and returns the position of the referenced object. Every other read in those cases, such as getString and getEnumString, does not depend on this accessor.

There is no logic bug to fix here. The work is making the call sites agree with the accessor name the flat buffer API is settling on, which is getReference. It should take the same two arguments and return the same position. Other callers rely on that contract. Some test the result against 0 to decide whether to write a field, for example the prices and icon_image paths and the timeframe check. The deserializers pass the result for slot 1 of the root table straight into initFromBuffer, initFromFlatBuffer or readFields. So the rename is only correct if getReference keeps the same return value, including returning 0 for an absent reference. I need to confirm that in MutableFlatBuffer before touching the callers.

I could keep getReferencePosition as a thin delegate so call sites migrate gradually. But two names for one operation is the inconsistency I am trying to remove. Every caller is a plain call with the same argument order, so a direct rename at each site is mechanical and easy to review. I will not change argument order or slot indices. In particular, the 1418084604 case must keep reading slots 1, 2 and 3 and keep leaving slot 0 empty, as its comment says.

The edge cases are the same ones the current code already has. A missing vector gives position 0 both before and after the rename. flattenList and visitList probably treat 0 as "nothing to copy" or "nothing to visit", but that still needs a look, because the rename relies on them receiving the same value. The startObject(4) reservation, the addReference slots, and the fromString handling of unknown enum names are not touched.

Beyond this file, every caller of getReferencePosition has to move, or the build breaks if the old method is dropped. That includes the privacy scope and recent-save JSON serializers, the open graph metadata deserializer, and the many models that re-root a parsed buffer through slot 1: GraphQLCharity, GraphQLCelebrationsFeedUnitItem, GraphQLStoryAttachmentStyleInfo, GraphQLAndroidAppConfig, GraphQLAlbumsConnection and similar classes. A project-wide search for the old name is the only reliable check. Once nothing references it, it can probably be removed.

A test should run flatten over a -2142079960 tuple whose features contain a 1418084604 entry with nested lists in slots 1 through 3. It should check that the copy holds the same nested elements and that slot 0 stays empty. A second test should run visitChildren over the same data and check that each nested list is visited with the right type tag. A third test should cover a tuple whose reference slot is absent, so the zero-position path is exercised. It would also help to round-trip one of the JSON serializers, to confirm that omitted and empty vectors still serialize as before.